Several runnables and listeners, including TileActionRunnable, declare local variables that read static fields such as MainActivity.executor or TauBaseActionTileService.NO_ID and then never use them. These dead reads and their now-unused imports clutter the code and make readers hunt for effects that do not exist. They should go, with behavior unchanged.

In TileActionRunnable's switch, the first two cases each copy MainActivity.executor into a local executorService or executorService2. The default case copies TauBaseActionTileService.NO_ID into noId. None of these locals is read afterward, so the only effect is a static field read. That could matter only if the field access triggered class initialization that nothing else triggers. In case 0, MainActivity.pruneIncomingShares is called right after, and case 1 probably runs after MainActivity is loaded anyway. The default case reads service.uri on an instance of the class, so that class is already initialized. Dropping the reads is therefore safe.

With the locals gone, the ExecutorService import has no users and comes out too. The same cleanup applies in sibling classes: DispatchEventRunnable, ScrollResetListener, RootLayoutChangeListener, WebViewActionRunnable, PermissionAndInsetsCallback and TaskRunnable. A test should show that each tile action still behaves the same: pruning the incoming-share cache dir, requesting insets on the view, and the SDK 34+ PendingIntent path.